On the system message screen, and likely other paged lists, a failed "load more" is not handled well. When the network drops while the next page is requested, the rows already on screen should stay, the loading footer should go away, and scrolling to the end again after the connection returns should request that same page, not skip it.

The paged lists share one slip-load mechanism. A recycler view triggers the next page when it reaches the end, and a footer inside slip_load_layout shows "正在加载" while that page is fetched. The existing tests cover the happy path and reloading the first page. None of them covers a failed page request. That case can go wrong in a few ways, probably in the paging code: the adapter could be cleared or replaced with an empty result, the footer could stay visible, or the page counter could move on before the response arrives so the failed page is never asked for again. I want a test that pins all three down before I touch that code.

The test signs in as a 厂家 account and seeds 12 notifications. It then goes from the mine tab through the message center into SysMessageActivity and waits for the 10-row first page. To make the second request fail, I point the czx.server property at an unreachable port and scroll to the end. Once the footer is GONE, I restore the backend URL and assert the adapter still holds 10 items. I then scroll back to the top, advance the clock, and scroll to the end again, because the load-more trigger probably needs a fresh arrival at the bottom. The second page must bring the count to exactly 12, which shows the same page was requested and not a later one. A similar check on the co-driver list, which starts again from the first page on return, belongs with this.